The shop backend's finance summary and pending-order count probably do not reflect the orders it actually holds. Today's income count and total, and the count of pending express orders, should follow from real orders and cash payments, so the shop app shows correct figures.

The backend already accepts `addExpressOrder` and `cashPay`. The answers from `Finance/financeCount` and `Express_order/getOrderCount` probably come from fixed or separately tracked values rather than from the stored orders, so paying for something never moves the report. I want both endpoints to derive their numbers from the held orders at request time. That beats bumping counters inside `cashPay`, because there is then a single source of truth and the figures cannot drift from the orders.

There are two cases to cover. One is a cash payment that settles an existing order by `id`. The other is a cash payment with no `id` at all, a walk-in sale, which still has to count as income. `todayTotal` is returned as a string, so summing 30 and 12.5 has to come out as "42.5", with no float noise or trailing zeros. Once an order is paid it should no longer count as pending, so `getOrderCount` drops back to 0. The storage and payment handlers in other files probably need to keep paid state and amounts for this to work. The test should pin an `incomeNum` of 2, a `todayTotal` of "42.5", and a pending count of 0.